In initOmega, the local variables are called "average" sample frequency and period, but they hold the fixed nSampleFrequency, not an average of anything. The misleading names make the bin-spacing math harder to follow and should say what they really hold.

initOmega copies this.nSampleFrequency into a local named averageSampleFrequency, takes its reciprocal as averageSamplePeriod, and uses that to get the bin spacing df = 1 / (nSamples * period). No averaging takes place. The value is simply the configured sample rate. A reader checking the comment about 11025 / 2048 ≈ 5.38 Hz bins could wonder whether some measured or smoothed rate is in play, so the names hurt more than they help.

I'll rename them to sampleFrequency and samplePeriod and leave the arithmetic, half, and the loop over nFreq exactly as they are. I considered dropping the locals and using nSampleFrequency directly in the df expression. I'm keeping a named period because it reads closer to the usual df = 1/(N·T) form. Both variables are local to this method, so nothing else needs to change. Behavior is identical, so the only useful test is that the bin index for 440 Hz comes out the same as before.